The exam client in ApiClientBogus and the main API client in ApiClient2 each build their own Retrofit with the same Gson converter and main-thread callback setup. A change made to one can silently miss the other. The exam client should always be configured exactly like the main client, apart from its base URL.

Today ApiClientBogus.getClient reads the base URL from the "extraclass.exam.base" system property, falling back to BASE_URL. It rebuilds only when there is no cached instance or the base has changed. Each rebuild creates a fresh Retrofit.Builder with GsonConverterFactory and a callback executor that posts to the main Looper through a Handler. ApiClient2.getClient has the same builder chain, including the same comment about Retrofit finding the main thread on its own only on Dalvik. That duplication is the problem. I move the chain into a public static build(String base) on ApiClient2. Both getClient methods then call it. Each class keeps its own cache and its own property, and I don't try to merge the two caching wrappers, because their bases and properties differ.

ApiClientBogus then no longer needs the Handler, Looper or Gson imports, and it imports ApiClient2 instead. The caching behaviour and the base-URL override stay as they are. A test should set "extraclass.exam.base" and check three things. The returned client uses that base URL. A Gson converter is present. Callbacks run on the main looper. It should also check that changing the property gives a new instance, while an unchanged property returns the cached one.